The backend's REST interface still carries the old RadioFx name, even though the app now targets the campus radio backend. Rename the interface to match the current product, and update every user of it so the project still compiles and the naming stays consistent.

SocialMediaPresenter keeps its API handle in a local variable typed as RadioFxApi, which it gets from ApiManager.api(context) inside loadNextPage. The interface itself, with the station endpoint and the rest of the Retrofit calls, is being renamed and moved under the campus radio name. ApiManager's cached sApi field, the return type of api(), and the Retrofit create call all switch to the new type. So every place that names the old type has to follow, or the build breaks. I could make this one local variable untyped or drop it by chaining the calls. But holding the reference keeps the switch on network readable, and explicit typing is the style the code already uses.

Nothing about behaviour changes here. The loading flag, the nextPage increment and the per-network branching stay exactly as they are. Only the import and the declared type change. Other presenters and classes that import the old interface probably need the same edit, so I'll search the project for RadioFxApi. There's no new logic for a test to pin down. A clean compile, plus existing tests that exercise loadNextPage, is enough.